When a server answers with Content-Encoding "deflate", the HTTP helper treats the compressed body as plain text, so callers get garbage instead of the JSON or text they expect. Only "gzip" responses are decoded today. Responses compressed with deflate should be read just as transparently as gzip ones, on both read paths of the utility, while other responses keep being read as they are now.

Both read paths in JavaHttpUtility, readResult and the second method that builds a BufferedReader the same way, look at the Content-Encoding header. They wrap the stream in a GZIPInputStream only when the value is exactly "gzip". Any other value falls through, and the raw stream goes to the InputStreamReader. A "deflate" body is therefore read as undecoded bytes, which is why callers see garbage. The fix is to add a branch after the gzip check that wraps the stream in java.util.zip.InflaterInputStream when the header equals "deflate". I compare as "deflate".equals(content_encode), so a null header needs no separate TextUtils check.

I keep the exact-match behaviour the javadoc describes. The match stays case-sensitive, and lists such as "gzip, br" are still not decoded, so I update the comment to name both values. InflaterInputStream with its default Inflater expects a zlib-wrapped stream. Servers that send raw deflate would probably still fail, and I accept that here. A test should serve a zlib-deflated body with that header and check that the decoded text comes back on both paths.